Two tests for opening an .xmind file that another program wrote each carry their own copy of the same zip-rewriting loop. Each copy reads every entry of a saved .xmind, replaces one piece of text, and writes it to a new archive. The copies differ only in the text they replace and the name of the output file. Adding a third case of this kind would mean pasting the loop again. I want the tests to share the rewriting, so each one reads as a single line stating what the other program did. They should still check exactly what they check today.

Right now opensAnXmindWhoseFontSizeHasAFraction and opensAnXmindWhoseContentIsIndented both save a sample map as xmind. Each then opens a ZipInputStream on the saved file and a ZipOutputStream on a new file under tmp.getRoot(). For every entry it reads all bytes with IOUtils.toByteArray and decodes them as ISO-8859-1. It puts a fresh ZipEntry with the same name, then writes the text back with one String.replace applied. The only differences are the from/to pair ("\"14pt\"" to "\"14.5pt\"", and "<sheet" to "\n  <sheet") and the output name, "fraction.xmind" versus "indented.xmind".

I'll pull this into a private helper that takes the saved File, the text to find and the replacement, and returns the edited File. A general "transform each entry" function that takes a lambda is one option. But both callers do a plain text replace, so a from/to signature keeps each call site to one readable line. I'll keep ISO-8859-1 for both decoding and encoding. It maps every byte to a char and back, so entries without the target text, and any binary entries, come through byte-for-byte unchanged. I'll also keep the try-with-resources, so both streams close before the archive is reopened.

The output name can be one fixed "edited.xmind" under tmp.getRoot(). Each test calls the helper only once. The tmp rule probably gives every test its own folder, so two tests cannot clash on the name. If a later test calls the helper twice, the second call would overwrite the first file. That limitation is acceptable for now, and the doc comment on the helper should make clear what it produces.

Nothing outside this test class changes. In the fraction test, the line that sets Beta's textSize to 18 stays, and so do the comments explaining what the other program did. The assertions stay the same: assertSample on the map opened back as xmind. After the refactor, both tests should still pass against unchanged production code. That shows the helper rewrites archives exactly as the inlined loops did.